The Robolectric tests reach out over the network to fetch real content. The rules screen test downloads the user-agreement page, and other tests fetch an uploaded avatar or check an HTTP status. This makes them depend on outside servers and turns flaky. Tests should check only what the app itself does.

In SettingsTest, the rules check gets the last URL the RulesActivity WebView loaded and asserts it equals Params.ITEMURL. That part is fine. It then opens that URL with java.net.URL and reads the whole body to look for "用户协议". That checks the remote page, not our code. It fails whenever the network or the hosted page is unavailable, and the app never fetches the body itself anyway; the WebView does. So I keep only the assertion that the WebView was pointed at Params.ITEMURL. Then assertTrue, URL and StandardCharsets are unused, so their imports go.

The same pattern needs removing elsewhere. ProfileTest reads the uploaded avatar bytes, and AccountsTest checks for a 200 response on ITEMURL. I drop both of those and their now-unused imports. For ProfileTest, the assertion that the picture path contains "/upload/" still pins what the app stored. For SettingsTest, the remaining check is that the loaded URL equals Params.ITEMURL.